The shared click handler that serves the activation screen, the secure-storage recovery screen, several mobile fragments and the filter dialog does its parameter null checks, its uninitialized-property errors and its logging through helpers with unclear names, such as f6.k_2.f, f6.k_2.k and b7.a_2.a.a. A reader cannot tell what these calls do or which log level they use. Each of them should read as the standard Kotlin intrinsic or Timber call it performs, with the same checks, exceptions, messages and levels as today, so that the handler is easier to review and maintain.

Every case in ActionClickHandler.onClick starts by checking that the cast target is non-null, through a call like f6.k_2.f("this$0", activity). Wherever a lateinit-style field is read, such as activationPreferences, storedActivationContainer, activationCodeInput, favoritesManager, btnFavorite or descriptionText, a null value leads to f6.k_2.k with the field name, followed by throw null. Logging goes through b7.a_2.a with single-letter methods. In case 0 that is the message about trying a different activation code. In case 2 it covers the delete and keystore failures and the deleted master key entry. The behaviour itself is fine. What is wrong is that none of these names say what they do.

The fix I have in mind is to call the real APIs by name: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and Timber for logging. I will not add local wrapper methods or constants. A wrapper would just be another name a reader has to look up. Intrinsics and Timber are names any Kotlin or Android developer already knows. I will add both imports to the file.

The translation needs care in two places. First, the old null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be reordered, and every label must stay exactly as it is: "this$0" in all ten cases. Second, the logging methods have to map to the right levels. From the call sites, b7.a_2.a.a looks like info, c looks like error with a throwable, and d looks like debug. So the activation message and the master key message become Timber.i, and the two failure paths become Timber.e with the same throwable and the same text. The text built by ApiAuthenticator.concat stays as it is. That level mapping is my inference, and I should still check it against the logger's own code before relying on it.

I keep the throw null after every throwUninitializedPropertyAccessException. The call always throws, but the compiler does not know that. Without the throw, the code would fall through and use a null field. In the branches where btnFavorite is assigned, removing the throw could also upset definite-assignment checks. I leave the Log.w call tagged "ShowBoxRecovery" alone, since it does not go through the unclear logger. I also leave the s5.f_2 result handling alone: it is out of scope here.

The same rename has to happen in the neighbouring click and runnable classes so the code base stays consistent. TakeoverClickListener, PlaybackEndTask and ChannelTapHandler all use the same helpers. ChannelTapHandler also extends a lambda base and uses a blank-string check, which map to Lambda, Function1 and StringsKt.isBlank. I still need to confirm that Timber and the Kotlin standard library are declared dependencies of the module and not just present by accident. In PlaybackEndTask, the Timber.Forest logger still calls its single-letter methods, so that file needs a second look.

A test should keep the observable behaviour fixed. For a target whose field is not initialized, for example a MobileSeriesDetailFragment with a null descriptionText, the click should throw an UninitializedPropertyAccessException that carries the field name. A planted Timber tree should receive "User chose to try a different activation code" at info level on the case 0 path. On the case 2 path, a failing keystore clear should log "SecureStorageFailureActivity: keystore clear failed" at error level with the throwable attached. The favorite toggle and the description expand and collapse should behave as before.